Several list reads in the VOD detail screens still carry explicit casts on the element returned by get(), as if the collections were untyped. That clutters the code and suggests element types are unknown. Reads from typed collections should rely on their declared element type, with behaviour unchanged.

In VodDetailOtherActivity$14 the play-list box is taken from access$2200(this.this$0) at the position given by access$1700(this.this$0), and the result is cast to VodPlayListBox before it is stored in playListBox. If access$2200 returns a collection typed to VodPlayListBox, the cast only restates what get() already returns. It hides that the type is known and invites readers to think a ClassCastException is possible here. That accessor's declared return type still needs a look, because if it is raw the bare assignment will not compile. The related label and fragment reads in the other classes get the same treatment.

I keep the existing comment about the index as it is. The index comes from the source position, and the empty case is checked elsewhere in this method. Dropping the cast changes none of that, so IndexOutOfBoundsException is still the risk to watch. A test should confirm that the selected source index still resolves to the same VodPlayListBox and that playback picks up the expected list.